Our Robolectric tests "tap" buttons by calling performClick() directly. That runs the click listener even when no user could tap the view, for example when it is disabled or hidden, so a test can pass on a broken screen. Taps in these tests should behave like real user taps.

Right now, the publish test types "Hello from the lake" and then calls performClick() on R.id.publish. The same direct call appears in the clip, crop, Matisse, explore, avatar and album-browser tests. performClick() only fires the listener. As far as I know, it does not check whether the view is enabled, visible or attached, and it does not route a touch through the view tree. So these tests prove that a listener exists, not that a user could reach it. Adding isEnabled or isShown asserts at every call site would be repetitive and easy to forget.

I'll add one shared tap helper next to the existing TestViews.find, since that is where the explore test already gets its view utilities. Each test then imports TestViews and wraps its target, including RecyclerView children such as the Matisse grid check cell and the add_btn in the avatar list. The helper should fail loudly on a null, hidden or disabled view rather than click it silently. The crop tests already wait for hasOnClickListeners, and that should still hold.